The list adapters name their refresh and addMore parameters after other models, such as focusArt and artModelListBeans, even when the lists hold articles, categories or addresses. This misleads readers. Each parameter name should describe what it actually holds, with behaviour left unchanged.

In RedManListItemAdapter, refresh replaces the backing list with whatever it receives and calls notifyDataSetChanged. addMore calls addAll on that list and notifies again. Both take a List<ArticleInfo>, yet the parameter is named focusArt, which looks like a leftover from some other feature. The sibling adapters have the same problem: focusArt, artModelListBeans and artMode appear for categories and addresses too. I'm renaming the parameter to articles here, and in the other adapters to names that match their element type. This is a pure rename. The field assignment, the notify calls and the javadoc warning that addMore needs a non-null list from refresh all stay as they are.

Because Java parameter names are not part of the method signature, callers don't change. I still need to make sure every use inside each method body gets the new name so the code compiles. No test is needed beyond building, though the existing list screens should still load and page as before.